Several test classes each have their own way of making a new account and logging it in again. NewChatActivityTest registers a located account step by step. PeopleTest keeps a member variant with an avatar, and HometownTopicsTest has its own relogin. These copies have drifted apart, for example in whether the first profile carries an avatar. The chat test should create its accounts through the same shared test-support path as the other tests, so every test account is made the same way.

Today NewChatActivityTest.account builds an encoded password from "pw" plus the phone. It then walks FellowService through doGetSmsForReg, doRegister with the server's SMS code and the given Location, doAddAttrsFirst with an "/avatar"+phone+".jpg" avatar and the 湖南 长沙 岳麓 hometown codes, and finally doLogin, removing its Recorder in a finally block. TestSupport.loginNewAccount does nearly the same, except it registers through recorder.register, passes an empty avatar, and takes no location. That is why PeopleTest grew its own member helper.

I'll extend TestSupport instead of keeping per-test copies. loginNewAccount gets an overload that takes a Location and does the full explicit sequence, with an avatar on every first profile. The old two-argument form delegates with an empty new Location(). A shared login(phone) replaces PeopleTest.relogin and HometownTopicsTest.login. The account helper here then collapses to a single call to TestSupport.loginNewAccount(phone, nickname, location). Its phone-number generation stays here, since it is specific to this test. The imports of FellowService, Recorder, FellowEncryptUtils and FellowServer become unused and go away.

The other callers have to move as well. PeopleTest, HomeTabsTest and TopicDetailTest switch to TestSupport.login and loginNewAccount. HometownTopicsTest drops its onLogin callback along with its login helper. One edge worth checking is that a default Location() is acceptable to doRegister for tests that never gave a location. The existing chat and people tests should still pass unchanged, even though the accounts' avatars change.